The generated binding classes no longer compile against the data-binding base class. The base class now expects mapBindings to take a leading component argument, and onFieldChange to take the observed object before the field id. Update the bindings to match so the module builds again.

Right now ModuleDeviceMangerRecycleItemDeviceListHeadBindingImpl's public constructor calls ViewDataBinding.mapBindings(root, 4, null, sViewsWithIds). It also overrides onFieldChange(int localFieldId, int fieldId, Object object). The ViewDataBinding API this code has to match probably declares mapBindings with a leading component parameter and orders onFieldChange as (int, Object, int). So the call probably doesn't resolve, and the @Override doesn't line up. This class has no component to pass, so null goes first. Its onFieldChange just returns false, so swapping the parameters can't change behaviour here.

The same mismatch runs through every generated *BindingImpl, so they all have to move together. Several of those do switch on localFieldId and compare fieldId, and I need to check that each body still reads the right variable after the swap. A build check that compiles the module is the main test. A quick inflate of each binding should also show that the mapped views land in the right slots.